When a book is queued for download, its size is worked out only by summing whatever file rows are already stored locally for it. The queue never asks the server which files the book has or where they belong. A newly queued book can therefore have no files or a wrong size. The download queue should get each book's file list and resource paths from the server before starting. If that request fails, the book should leave the queue instead of hanging.

Right now ProgressUtil.requestDownloadInfo runs on the executor and sums file_size from download_item for the book, counting only rows not marked deleted. It then hands that total to SyncManager.saveNewTask. Nothing ever fills download_item or resource for a book the user just queued. The fix is to call the book-info request with the flag set, which ApiRequests.getBookInfoWithFlag appears to provide. I block on it, since this already runs off the queue's lock. The answer then goes to a parser in ResponseParser, next to parseBookInfo. The parser decrypts the response with its headers, and any status other than 1 throws an IOException. From "resource" it copies only the path keys that are present. For each entry in "files" it builds a row with the item_index set to its position and adds up file_size. A new CourseDao.saveDownloadList wipes the book's old download_item rows, inserts the new ones, and updates the resource row, or inserts one if no row exists yet. That keeps a re-queue from leaving stale rows behind.

If "files" is missing, the book gets an empty list and a total of 0. I need to check how saveNewTask treats that. On any exception the catch now calls SyncManager.clearAndRefresh so the task leaves the queue. The parser takes a Map for the headers, so ResourceDownloader.saveAuthFile widens from HashMap to Map to match. Tests in DownloadQueueTest should pin down three things. Stored rows are replaced, not appended. The returned total equals the sum of the file sizes. A failed request removes the task from the queue.